In the release-request screen (FormLiberarOperacao), the switches for approved and denied requests both show the same list: every request that has already been viewed, whatever its outcome. A supervisor who turns on "approved" sees denied requests mixed in, and "denied" shows approved ones. Each switch should list only the requests with that outcome. Then supervisors can trust the history when they review what was authorised and what was refused.

In FormLiberarOperacao, the background workers behind the approved switch and the denied switch both call repository.visualizadas() before they clear and refill tableModel. So the two filters are the same query, and the switch the user picks has no effect on what is listed. The fix is to have the approved worker load repository.aprovada() and the denied worker load repository.negada(). The rest of each worker stays as it is: the progress message, the invokeLater that clears and sets the data. I could filter the visualizadas() result in memory by status, but separate repository queries keep the form simple and leave selection to the database. I still need to confirm that aprovada() and negada() exist and pick their rows by final status, not by viewed flag.

The existing LiberacaoTest scenario already creates requests that end up approved and denied, so I'll extend it. After the last discount request, the test opens FormLiberarOperacao from the Vendas menu. It turns on btListarAprovada and waits for the table values to be exactly 6.0000,5.0000. Then it turns on btNegada and expects exactly 30.0000,40.0000. Comparing the full ordered list catches any leak from the other outcome. Finally it closes the dialog with btFechar and waits until it is no longer showing, so later tests start from a clean screen.